The security screen and several other places no longer build against the current shared classes. The social-binding fields on LoginUsrInfo are now exposed under different accessor names, and the short one-letter ToastUtils helpers (w, u, v) are gone in favour of showShort. As a result the app does not compile. The account-security flow still has to work: it shows bind status, updates it after a WeChat or Facebook bind succeeds, and shows error messages as short toasts.

SecurityActivity builds a LoginUsrInfo from the app's bindFlags array, using index 0 for Facebook, 1 for Instagram and 2 for WeChat. After a successful WeChat or Facebook bind, the callbacks update both the app flag and the matching field on loginUsrInfo. They then serialize loginUsrInfo with Gson under SAVE_USR_INFO. Every one of these writes goes through bind_facebook, bind_instagram and bind_wechat, and those names no longer resolve. The bean's fields are probably Java booleans named bind_*. Kotlin then exposes them through isBind_* getter and setter names, so the fix is to switch to isBind_facebook, isBind_instagram and isBind_wechat. The error paths call ToastUtils.w, which has been replaced by showShort.

I'm renaming the call sites and not adding aliases to LoginUsrInfo or ToastUtils. PrivacySettingsFragment, WeChatTokenCallback, AddItem2CollectionActivity and others are moving to the same names, so a shim would only keep two spellings alive. The flag indices stay as they are. It still needs a look whether the Gson field names written to SAVE_USR_INFO change along with the accessors. If they do, older stored JSON may not read back the bind state.

The behaviour to pin down is straightforward. After the WeChat bind succeeds, bindFlags[2] and isBind_wechat are both true and the persisted JSON reflects that. After the Facebook bind succeeds, the same holds for index 0. An error callback shows its message through showShort, and the WeChat error path also dismisses the progress HUD. A build of the whole module is the real check.